The view contracts behind the personal page and other screens use generic, misleading getter names. On the personal screen, getTitleView returns the cache-size text, getPriceView the pro version name, and getFooterLayout the pro download-status row. A comment on the implementation admits the names do not match the widgets. Anyone reading the presenter cannot tell which widget it updates without tracing each getter to its field. The contracts should name each view for what it actually is, so the presenter code reads correctly and is harder to wire wrongly.

Today IndexPersonalFragment implements HeaderInfoView with getters borrowed from some product-card vocabulary: getTitleView, getSubtitleView, getPriceView, getOriginalPriceView, getSalesView, getCountView, getDescriptionView, getTagView, getIconView, and five layouts called container, action, info, banner and footer. The fields they return are tvPersonalCacheSize, the old and pro version name, remind and notification texts, the download status text, the top logo, and the update, version-name, share and download-status layouts. PersonalPresenterImpl writes through these names. So "getSubtitleView().setText(R.string.version_new)" really marks the old app version as new, and "getFooterLayout().setVisibility" toggles linearDownloadStatusPro. The comment above the getters exists only to excuse that mismatch.

I could keep the names and add per-method comments, but that leaves every call site misleading. Instead I rename each interface method after the widget it returns: getCacheSizeView, getVersionRemindOldView, getVersionNameProView, getDownloadStatusProLayout, getTopLogoView, and so on. Then I drop the apologetic comment and update the interface Javadoc to describe the personal page. The mapping of method to field stays exactly as it is. Only names change, so the presenter's behaviour stays the same. That covers the old/pro branches on version_code, showInfo's fallback to installed().versionName, and the GONE/VISIBLE toggle on newerPro. The same problem exists in OrderedGoodsView and MainTabView: getRootView returns a cut-line view, and getContentLayout returns the error-reload layout. I rename those too and update IndexTodayNewsFragment and the other implementers and callers.

Because Java enforces the interface, any missed implementer or caller fails to compile, which is the main safety net. One risk is getRootView: the MainTabView method has the same signature as Fragment's own getRootView, if one exists. Renaming it to getIndicatorCutLine probably removes an accidental clash, and callers relying on it still need a look. A test should check that the presenter sets the cache size on the cache-size view and shows the download-status layout only when a newer pro version exists.